Edge realizers are still typed as node realizers in the snapshot action. Swapping in an edge's snapshot and restoring its original therefore treats the edge's realizer as the wrong kind. Edges should be handled through the edge realizer type, as the rest of the editor now does.

In the snapshot action, the Edge2 branch of the apply pass fetches the realizer with model.getRealizer, stores it in originals, and pulls the snapshot copy out of snapshots. When syncState is set, it copies the original's state onto the snapshot before calling model.setRealizer. The restore pass does the reverse: it reads the current realizer and, if syncState is set, pushes its state back onto the stored original. Every realizer cast and local variable in these branches names NodeRealizer. Elsewhere edges now go through AbstractEdgeRealizer, which the edge rerouter already uses with getRealizer(Edge2), so these casts probably no longer fit the values they touch.

The fix is to retype the locals and the casts in both Edge2 branches to AbstractEdgeRealizer. AbstractEdgeRealizer declares getState and setState, so the syncState logic works unchanged. The node branches stay as they are. I still need to check that the snapshots map is filled with edge realizer copies, probably via createCopy. A test should take a snapshot of an edge, apply it with and without syncState, then restore, and check that the original realizer returns carrying the expected state.